When a resource pack is applied and its folder name already exists in the Minecraft PE resource packs directory, the pack is copied under a timestamp-suffixed name. Right now this also renames the user's own source pack, so its manifest ends up carrying the copy's name and id. The source pack should keep its original name. Only the copy should carry the new name.

In ResourcePackUtils, when the destination folder already exists, the code builds newName from the old name plus a dash and System.currentTimeMillis(). It then calls setNameInResourcesJson on resourcePackFolder, the source, before copyDirectory. The copy does get the right manifest, but the original folder's manifest is permanently rewritten. The existing test even relies on this: it reads the name back from the source pack and checks that it starts with "Soft-". I want to rename after the copy instead, calling setNameInResourcesJson on destination with destination.getName() only when that name differs from the source folder's name. An unsuffixed copy then keeps its manifest as it is. The later id computation already uses destination, so it follows the suffixed name.

The test has to change so it no longer reads the copy's name from the source. It should list the resource packs directory for folders whose names start with "Soft-" and expect exactly one. It should check that the copy's manifest name equals that folder name and that the project id derived from it is the first pack_id in the list. It should also check that the source manifest's name is still "Soft".